The floating button in the browser window shows up when it is enabled in the settings, but it does nothing. It is an empty draggable square of fixed size. The actions a user configures for the floating button in the action editor are never loaded, so tapping or swiping it never runs them. The floating button should show one swipe button for each item stored in the user's floating-button set, sized from the floating toolbar settings. Tapping or swiping those buttons should run their actions, the same way the custom bar's buttons do.

Today FloatingViewImpl only builds its Binding: a full-size FrameLayout root with a FloatingFrameLayout frame fixed at 48 dp square. It tracks whether the floating view is enabled in the settings and whether action 140 has hidden it. Nothing ever reads the FLOATING_BUTTON set the action editor saves, so there is nothing inside the frame to touch. The page gestures already run their stored sets, and WindowPageGesturesTest covers that for flicks. The floating button is the missing piece.

I want the floating view to load its set when it lives in a BrowserActivity. I will launch on the activity's lifecycleScope, build a FloatingButtonHolder over the activity's toolbar DAO, and run the loader as CoroutineTask kind 16 over that holder. Then I hand holder.actions to a showButtons method. Handing the buttons their listeners follows how CustomToolbarView fills the custom bar. Each item becomes a SwipeImageButton with the long-press and swipe-distance settings applied, and its listener is a UrlBarButtonListener wrapping TypedHolder over a UrlBarModel of the activity. Reusing that path means the floating buttons dispatch actions exactly as bar buttons do, with no second dispatcher to maintain. A constructor that is not a BrowserActivity, a context used outside the window, just gets an empty row, as the cast is a safe one.

The buttons go into a horizontal LinearLayout that I add to the frame once in init. showButtons clears it before adding, so calling it again replaces the buttons rather than stacking them. Each button is buttonSize dp square from the floating toolbar settings. Because the content now decides the size, the frame's layout params change to WRAP_CONTENT. I keep the old 48 dp as a minimum width and height so an empty set still leaves a visible, draggable target. The cast of each item to SwipeAction assumes the holder only yields swipe actions, which is probably true of that set's serializer but is worth a look.

The load is asynchronous, so the buttons appear some time after the window starts. Anything that inspects the row right after construction will see it empty. Touch handling on the frame for dragging also needs a look, to make sure the child buttons still receive their down and up events.

For the test, I extend WindowPageGesturesTest. I save a FLOATING_BUTTON set holding one SwipeAction whose tap is a ToastAction with text "floating", using ActionSaveTask on an ActionRepositoryImpl. I turn floatingButtonEnabled on and start the window. Then I assert that the root is VISIBLE, poll the main looper until the row has a child, and check that there is exactly one. A down and up dispatched on that button should leave "floating" as the latest toast. That pins down loading, sizing-independent rendering and dispatch end to end.

AppContainer's settings outlive a test, so enabling the floating button, and the flick switch the earlier test turns on, would leak into other tests. I will add an @After that sets flickEnabled and floatingButtonEnabled back to false through their delegates, PROPERTIES[27] and PROPERTIES[0] respectively. The class comment should mention the floating button too.